The SDK's raw client code is hard to read and review in places where mistakes would matter. Hash calls repeat an unexplained literal padding byte everywhere, one field about the signed vault declaration is misnamed "signVaultDeclaration", local names for the server's encrypted payload are misspelled, and a few spots carry pointless casts and throwaway temporaries. I want this file cleaned up so names and intent are clear. The encoded bytes and signature checks must stay byte-for-byte the same, because they have to keep matching what the data collector side signs.

Today every SHA3-256 call in this class passes `(byte) 6` as the padding argument: `SignRequest.encode`, `DataCollectorUniqueData.encode`, and the empty-string hash used when `details` is absent. Nothing near the call sites says that 6 is the standard NIST SHA3 domain byte rather than the Keccak one. The data collector's `UniqueDataItem.encode` repeats the same literal. Someone maintaining both sides has to trust that the literals agree. I'll give the value a name on `Sha3`, `NIST_PADDING`, and use it here and in the data collection code, so both encoders visibly use the same padding. Renaming the byte keeps its value, so the concatenated hashes are unchanged.

The field `signVaultDeclaration` on `DataCollectorUniqueData` holds the signed vault declaration string, and the matching parameter of `createDataCollectorUniqueData` has the same misleading name. The data collection side already calls it `signedVaultDeclaration`, so I'll rename the field and the parameter to match. I need to be careful here. `verify` takes a parameter named `signedVaultDeclaration` of type `SignedVaultDeclaration`, so after the rename that parameter shadows the field inside `verify`. I still need to check the body of `verify`. If it touches the field, it has to say `this.` explicitly. Otherwise it would silently bind to the parameter, or fail to compile because the types differ. `encode` has no such parameter, so the field reference there is fine.

The casts to `ArrayNode` around `withArray(...)`, in `createDataCollectorAuthenticationKeys` and where collected data groups are walked, are probably redundant because `withArray` already returns an `ArrayNode` in the Jackson version we use. I'll drop them and rely on the compiler to confirm. If it complains, the casts stay. Two smaller tidy-ups. In the admin quorum approval callback, the temporary `jsonObject` is only used once to produce `nextRequest[0]`, so I'll inline it. In the server-signature check, `encrypteData` and `encrypteDataSig` become `encryptedData` and `encryptedDataSig`. The arguments to `verifySignDer` and the failure path are otherwise the same.

I considered a bigger cleanup: sharing one encoder between this class and the data collection implementation instead of two parallel `encode` methods. That would remove the risk of the two drifting apart. But it changes class structure and visibility across modules, and it is a different kind of change from a naming pass. Keeping this change mechanical makes it easy to review as behavior-neutral. The same mechanical approach is going into the related files: the REST client's connection variable, the vault attribute parsing, and `Policy.serialize`.

Edge cases are few. The `details` Optional still falls back to the hash of the empty string. Collected data is still sorted by key and joined with "." before hashing. The order of the concatenated parts in both `encode` methods is unchanged, and that order is what the signatures depend on. The only place behavior could slip is if the new constant were defined with a value other than 6. So I'll check its definition rather than assume it.

For tests, the thing to pin down is that encoding output is identical. I'd hash a fixed `SignRequest`, both with and without details, and compare against known bytes. I'd also build a `DataCollectorUniqueData` and a `UniqueDataItem` from the same inputs and assert that their `encode()` results are equal. A test where `verify` accepts unique data signed by the data collector side would catch the shadowing mistake described above.